Our hand-written binding classes, LinearListBinding and its siblings, implement an opaque interface, M0.a_2, and expose the root through a method named g(). They should behave as standard AndroidX view bindings, so code and tooling that expect a ViewBinding can accept them and read the root by its usual name.

Today LinearListBinding holds a LinearLayoutCompat root and a RecyclerView list. It implements M0.a_2 and overrides g() to return root. That interface name and method name are unclear and fit nothing outside this codebase. The class is already a plain binding holder, so the cleanest fix is to implement androidx.viewbinding.ViewBinding directly and rename the override to getRoot(). It still returns root, with the same final modifier. I prefer that over an adapter that wraps the old interface, which would keep both names alive and add indirection for no benefit.

The same rename has to go through every class that implements M0.a_2, including CardLabelBinding, OrderListBinding, OrderCardBinding and the others. Every caller of g() needs a look too, since they probably have to call getRoot() now. The class comment still says g() returns root, so it should be updated. A test should check that the binding is a ViewBinding and that getRoot() returns the exact root passed to the constructor.